The screen's timing field named stageStartTime does not hold a start time. It holds the current floor's time limit in milliseconds, taken from the board's limit in seconds. The name invites readers to treat it as a wall-clock timestamp, and this code also works with System.currentTimeMillis, so the elapsed-time and deadline arithmetic is easy to misread or "fix" wrongly. The field should be renamed to say that it is the floor's time limit, everywhere it is declared and used. Timing, the timer display and the star rating must behave exactly as they do now.

The field is declared as a public long in BaseGameScreen. Zone1Screen assigns it gameBoard.timeLimit * 1000 when a floor is set up, and board.timeLimit * 1000 when the next floor loads. The code then uses it in four ways. It is the first term of the used-time sums: stageStartTime - levelDuration + nowTime, with the prior total added when the stage finishes. It is the starting value for the deadline, both on the next floor and in startPlay, which sets the deadline to now plus this value. It is passed to drawTime in play states 2 to 4. And through the local time, it feeds lastUpdate. In every case it means "this floor's limit in ms."

The comments already say this. They explain that time used is the limit minus what was left on the clock, for example 60000 − 15000 = 45000 ms. But the name contradicts them. Next to System.currentTimeMillis and deadline, "start time" reads like a timestamp, so a reader might try to subtract it from now. I could add another comment, but the name would still mislead wherever the field is read. I could also store seconds and convert at each use, but that adds arithmetic at every call site and risks changing behaviour. A plain rename to floorTimeLimit fixes the readability problem and changes nothing at runtime. I will keep the chained assignment `long time = floorTimeLimit = ...` as it is.

Because the field is public in the base class, the rename reaches beyond this screen. Other subclasses of BaseGameScreen, or any other code that reads stageStartTime, probably exist and still need a project-wide search, otherwise the build breaks. Anything that saves or restores this field by name needs a look too.

Tests should show that nothing changed. After a floor ends with 15000 ms left on a 60000 ms limit, elapsedMs should grow by 45000. Loading the next floor should reset the limit from that board's timeLimit. startPlay should set the deadline to now plus the full limit. In states 2 to 4 the timer should show the full limit.